Robolectric tests that launch the app through the shared launch helper do not get a real, stable external storage folder. Only the public-directory root is redirected, to whatever Robolectric reports as external storage. The exported-video tests therefore set up their own shared storage folder by hand. Every test that launches the app should instead get device-like external storage: one folder kept for the whole JVM, since FileProvider keeps its roots per process, and emptied at the start of each test so files do not leak between tests.

Right now `launch` only calls `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()`. That path comes from Robolectric and probably changes from test to test. FileProvider resolves its roots once per process, so a later test can end up writing to a folder the provider no longer maps. `ExportedVideoJobsTest` works around this by pointing both the storage directory and the public directory at a fixed `target/test-storage` folder before calling `launch`. I want that setup in the host so every test gets it, and I want the test's own copy gone, along with its `STORAGE` constant and its `ShadowEnvironment` import.

The fixed folder alone is not enough. If it stays fixed and is never cleaned, exports from one test are visible to the next. So I empty it once per test. I can't key the cleanup on `launch` itself, because a test may launch more than once. Instead I remember the `RuntimeEnvironment.getApplication()` instance: Robolectric makes a new Application for each test, so a change in that instance marks a new test. When it changes, I walk the folder in reverse order so children are deleted before their parents, ignore the IOException that comes when the folder doesn't exist yet, and recreate it. After that I point both shadows at the same path. A test should pin down that a file written in one test is absent in the next, and that a second launch within the same test keeps the files already there.